The helper that opens uni-app pages from native screens is named MyUNiAppUtils, with a stray capital N. Its unused app-id constant is named U_NI_APP_ID in the same odd way. Anyone searching for "UniApp" misses the helper, and the casing reads like a typo wherever it is used. The rename touches the login redirect in MainActivity, the account-security entry in SettingActivity and the H5 rules test. Callers should use the class as MyUniAppUtils and the constant as UNI_APP_ID. Routes, queries and events must stay exactly as they are.

Today MyUNiAppUtils exposes open(activity, path) and openForUser. The H5 rules test pins down how they build the page route and query. A path gets a leading slash whether or not it already has one, and always ends with "?". When H5Utils.isDebug is set, "debug=1&" is appended. With a logged-in user, openForUser adds c-token, c-corp and c-staff in that order. The class also holds a private constant, U_NI_APP_ID, that nothing in the class reads. The only problem is the name: "UNi" and "U_NI" split a single word oddly, so the class is hard to find and looks wrong.

I rename the class to MyUniAppUtils and the constant to UNI_APP_ID. I keep the file in the same package, com.velverix.dj.core.utils, so only import lines and call sites change. I could leave the old class in place as a deprecated forwarder. With only a few callers that I can update together, though, a shim would just keep the bad spelling alive, and on case-insensitive filesystems two nearly identical file names invite trouble. Because the rename is only a change of case, the file move needs care in version control, probably as a two-step rename.

The callers I know of are MainActivity, which opens "pages/login/index" when the user is not logged in, and SettingActivity, which opens "subpages/my/reset". The H5 rules test also refers to the class by name in its import, its doc comment and its calls. I still need to search the project for any other reference, including reflection or string use. The test's expected URLs must stay byte-for-byte the same, including the debug query, the user token fields and the empty event list. That confirms the rename changes no behaviour.